The eco history callback takes an untyped Object in onSuccess and casts it to the response type. Nothing checks at compile time that the payload is an eco history response. The callback should state its response type so a mismatched payload is caught at compile time rather than as a runtime cast failure.

EcoHistoryCallback extends the raw BaseCallback, so its onSuccess(Object object) override casts the argument to EcoHistoryResponse on its first line. It then null-checks the result with io.grpc.okhttp.internal.a_2.p and passes it to super.onSuccess. The raw base type is the root cause. The compiler can't connect the callback to the payload it expects, so a wrong type only shows up as a ClassCastException when a response arrives. BaseCallback probably already takes a type parameter, which would make a cast-free override possible. I'll confirm that before relying on it.

I'll parameterize the class as BaseCallback<EcoHistoryResponse>, change onSuccess to take EcoHistoryResponse directly, and drop the cast. I'll also rename the javadoc parameter to response. I won't keep an Object overload and cast inside it, because that keeps the unchecked path open. The null check stays as it is. I still need to check that every caller passes an EcoHistoryResponse. A compile-level check plus a test showing that onSuccess with a real response still populates the repository fields should be enough.